The listing-count step logs a failed counter fetch through an unclear handle, g.a.a_2, and not through the project's normal logging library. Failures should be logged with the same readable logger, at warning level, that the rest of the codebase is moving to.

In SCFetchListingCounterStep's call, a SCServerError or SCNetworkError from requestManager.executeSync is caught, logged with g.a.a_2.d("Cannot fetch job counter: %s", ...), and rethrown. The name g.a.a_2 says nothing about what it is. Across the codebase the same handle is being replaced by Timber, with its .b calls becoming Timber.d and its .d calls becoming Timber.w. By that mapping, this failure belongs at warning level, so I will call Timber.w with the same format string and the exception's localized message, and import timber.log.Timber.

I am not adding new handling. The exception is still rethrown unchanged, and the successful path still returns response.getCount(). Swallowing the error or returning a default count would change what callers see. A test should check that a server or network error still reaches the caller as the same exception. Ideally, a planted Timber tree should record one warning-level entry with the message text.